The settings-toggle listeners copy `this.fragment` into a throwaway local before touching its fields and switch, which adds noise to otherwise tiny handlers. I want them to read straight from the fragment field, with identical behavior, so they stay easy to scan and keep consistent.

Right now `AdvancedFragmentRootModeListener.onCheckedChanged` assigns `this.fragment` to a local `advancedFragment`. It then writes `isRootMode` through that local, calls `MediaSessionCompat.putBoolean("rootMode", isChecked)`, and calls `switchRootMode.setChecked(isChecked)` through the local too. The alias does nothing: the local is assigned from `fragment` only once per callback, and nothing in the method reassigns `fragment`. So using `fragment` directly is a pure readability cleanup. I keep the order of the field write, the putBoolean call and the setChecked call exactly as it is, and the comment about setChecked not re-firing still holds.

The same pattern appears in the other listeners: the display-advanced and animation ones, the General fragment's file size, thumbnail, folder size, hidden-file and recent-media ones, and the PIN listener. I change them all together so they stay uniform. Nothing observable changes, so a simple check that toggling still updates the fragment field, the stored key and the switch is enough.